The sequence editor still carries its own private description of a sequence. It does not use the one that the new catalog reading for Oracle, DB2 and PostgreSQL returns. So a sequence read from the server cannot be handed straight to the editor without copying it into a second, parallel shape. I want the editor to open, show and save the same sequence description that the catalog lookup produces. I also want the sequence, job schedule and export dialogs to lay out their stacked form sections with the one shared stacking component. Their look and behaviour must stay as they are.

Right now SequenceDialog keeps two fields, original and draft, typed as SequenceDefinition. The editing constructor reads original.database, original.schema and original.name at once to build the NameEditor. buildResult builds a fresh draft on every call with the ten-argument constructor: eight empty strings and two true flags in fixed slots. It then saves into that draft and runs its validation checks. The form is built in three places, and each builds a Cache box and a whole-tab stack with VerticalPanel.

The need comes from the new SequenceLoader. Its findSequence returns a SequenceInfo, or null, and listSequences returns a raw ArrayList of them. If the dialog stays on SequenceDefinition, every caller that opens an existing sequence would need a field-by-field conversion. That is one more place for the two shapes to drift apart, say when a catalog column such as owner or data type is added to one and forgotten in the other. An adapter or a conversion helper is possible, but it keeps two classes describing the same thing. I would rather have one type. So I retype original, draft, the constructor parameter and the loadSequence and saveSequence signatures to SequenceInfo. The draft in buildResult is built the same way as before.

That only works if SequenceInfo keeps what the dialog relies on. It needs public, assignable name, database and schema fields plus the others that loadSequence and saveSequence touch. It also needs a ten-argument constructor with the same order of six strings, a boolean, a string and a boolean after the first string. I still need to check this against the class itself. If any slot's meaning moved, buildResult would quietly build a draft with the wrong defaults.

Some edge cases come with it. findSequence gives null when the sequence is missing or the query fails. The editing constructor dereferences original right away, so whoever opens the dialog from a lookup has to check for null first and not pass it through. listSequences hands back an untyped list, so callers cast each element to SequenceInfo. On servers other than Oracle, DB2 and PostgreSQL the list is simply empty, and the dialog should never be reached with a looked-up sequence there. loadSequence already tolerates a null argument, and I keep that.

The layout change runs alongside. JobScheduleDialog and ExportDialog also stack sections with VerticalPanel. ExportDialog uses both the array-only form and the two-argument form that adds a trailing component to fill the rest. I switch all of these call sites to ComponentGrid. That means ComponentGrid has to offer both constructors and behave the same way, and since it is a JComponent it takes the titled and empty borders set on it. Other callers of VerticalPanel and SequenceDefinition elsewhere probably need the same treatment, and I should search for them before removing either name.

For tests, I want a round trip. Load a SequenceInfo into the dialog, save into a fresh one, and check that name, database, schema and the other values come back unchanged. Running buildResult with untouched fields should give the same first-failure kind and message as before. On the loader side, findSequence should return null for a missing name, and listSequences should return an empty list for an unsupported server. A quick look at each dialog should confirm the Cache box and the filler area still stretch as they used to.